The history fragment's setup code has confusing local names. setupButtons keeps one variable, del_btn, for the delete button and then reuses it for the second intent button. A reader can easily think both listeners belong to the same button. The list view is called history_list in snake_case, which clashes with Java naming in the rest of the code. I want the names to say clearly which widget each one holds and to follow camelCase. Button tags, listeners, the adapter and click behaviour must stay exactly as they are.

Right now setupButtons finds R.id.delete_button, casts it to AppCompatButton, stores it in del_btn, tags it "historyListClear" and attaches a click listener. The layout check then looks for R.id.intentButton, and if it exists, the code assigns that button to the same del_btn, tags it "deleteClear" and attaches its own listener. This works, because each listener is bound at the moment setOnClickListener is called. But the reused name hides the fact that there are two separate widgets. setupHistoryList does the same kind of thing with history_list, which breaks camelCase.

My plan is to use a separate, well-named local for each widget. deleteButton holds the first button. A new intentButton, declared inside the null-check block, holds the second. history_list becomes historyList. Giving the second button its own variable is better than just renaming the shared one, because it scopes that button to the only branch where it can exist. It also makes the two tag strings read as belonging to two different buttons. I'll leave the tag values, the deleteListener null checks and the ArrayAdapter on R.layout.list alone. Fields and method signatures don't change, so callers need no edits. Nearby files are getting the same kind of cleanup: unclear names are renamed there too, and redundant casts and constants are dropped.

There is no behaviour change, so compiling plus the existing UI behaviour covers it. If I add a test, it should check two things. First, each button carries its own tag: "historyListClear" on delete_button and "deleteClear" on intentButton. Second, a layout without intentButton still sets up without error.